DataUtilsModule exposes the same booking and mapper utilities under several alias names: createBookingUtils, createMapperUtils and provideDataUtils. Its doc comment has to explain that they are the same thing. Callers should use one canonical name per provider so the module is unambiguous and easier to maintain.

Right now DataUtilsModule has provideBookingUtils and provideMapperUtils as the real providers. Alongside them sit aliases: createBookingUtils, createMapperUtils and provideDataUtils, each just delegating to the real provider. There is also a provideAccommodationUtils that only constructs AccommodationUtils, and its import exists only for that. The alias comment admits that "data utils" in other modules means BookingUtils. That mismatch is the confusion I want gone. In HighlightsFragment, the mapper setup calls createMapperUtils and createBookingUtils. Other modules such as CountdownWidgetMapperModule and HotelModule call provideDataUtils.

I'll delete the aliases and point every caller at provideBookingUtils or provideMapperUtils. I'm not keeping them as deprecated wrappers, because the duplicate names are the problem itself. Removing provideAccommodationUtils means any callers of it need a look and must build AccommodationUtils some other way. Behaviour shouldn't change, since each alias returned exactly what the canonical provider returns. Compiling the whole project is the real check that no reference to a removed name is left.